The create-post tests carry two near-identical helpers for finding a dialog that the nav host is currently showing. One looks for the feed categories sheet and the other for the match picker. One is written as a for-loop and the other as a stream, but both do the same lookup. I want this duplication gone, so there is a single way to ask "is this kind of dialog showing with a view, and if so give it to me". The three tests should keep behaving exactly as they do now. Adding a check for another dialog later should not mean copying the lookup again.

Right now the test class has two private lookups, `categories()` and `selectMatch()`. Both fetch the fragment at `R.id.nav_host` from the activity's support fragment manager and scan that host's child fragment manager. Each returns the first child that is an instance of its target class and whose `getView()` is non-null, or null if there is none. `categories()` loops and casts to `FeedCategoriesFragment`. `selectMatch()` streams, filters, and casts the result of `findFirst().orElse(null)` to `SelectMatchDialogFragment`. Apart from the target class, the logic is the same.

The need is plain duplication. It has already drifted in style, and the next dialog a test has to wait on would add a third copy. The only varying input is the class, so the natural fix is one generic method that takes a `Class<T>` bounded by `Fragment` and returns `T`. It uses `type.isInstance` in the filter and `type::cast` in the map. This keeps the call sites typed, so `requireView()` and the rest still work without casts at each use. I'll name it `dialog` and give it a short comment saying it returns the dialog of that type the nav host shows with its view, or null.

I considered keeping the two named helpers as thin wrappers over the generic one, so that tests read `categories()` as before. But that just moves the duplication into two one-liners. Passing the class at the call site is just as readable, and a later dialog then costs nothing. I also considered returning the first child of any type with a view. That would break the `dialog(FeedCategoriesFragment.class) == null` waits, because the match picker or some other child could satisfy a bare "any view" check. So filtering by type has to stay.

The semantics have to stay exactly the same, because the waits depend on them. The "dismissed" condition is still "no child of that type with a view". A dialog fragment that is still in the manager but has torn down its view must count as gone, just as today. Order is unchanged as well: the stream preserves the manager's list order and takes the first match, as both old helpers did. The lookup still assumes the nav host fragment exists, as before. I'm not adding null handling there, since the tests only call it once the activity is up.

The call sites to update are all in this file. `createFeedPost` and the submit-validation test each wait for `CreatePostFragment` plus the categories dialog, click row 0, then wait for it to be null. `matchPostWithAPicture` clicks row 1 in categories and waits for the match dialog. It then pulls that dialog's recycler view and waits for a `MatchItem` row. Each becomes `dialog(FeedCategoriesFragment.class)` or `dialog(SelectMatchDialogFragment.class)`. Nothing outside the class depends on these private helpers.

No new test is needed. The existing three tests are the check. They should pass unchanged, covering both appearance and dismissal of the categories sheet and appearance of the match picker. If the generic lookup got the type filter or the view check wrong, one of those waits would either time out or return too early. That would show up as a failure in the same places the old helpers guarded.